In the progress timeline adapter, the "已结案" (case closed) branch keeps its bitmap in a variable named `yilingzheng`, the name used for the license-collected state. The image shown is already correct. The misleading name makes this branch easy to misread or break when it is edited, so the name should match the resource it holds.

In ProgressTimeAdapter, each status string from `timeData.getSlmc()` chooses a mipmap for `iv_progress`. The "已结案" branch decodes `R.mipmap.jinduchax_yiwancheng`, which is correct. But it stores the result in a local called `yilingzheng`, the same name the previous branch uses for `jinduchax_yilingzheng`. It works only because each branch has its own scope. A reader skimming the chain could think a closed case shows the license icon, or copy the wrong resource when editing.

I'll rename the local to `yiwancheng` so it matches the resource, as the else branch already does. Merging "已结案" into the else branch is tempting, since both decode the same image. I'm keeping the branches separate, though, because the explicit case states intent and a later icon change for closed cases stays local. Behaviour doesn't change, so no test is needed beyond checking it still compiles.